Attachment delegates and message view holders in the messaging UI get their LayoutInflater through a `getLi()` call on a ViewGroup. That reads like Java rather than Kotlin. Callers should reach the inflater through a property-style accessor, so inflation code across the module is consistent and reads idiomatically.

Today SocialQuoteDelegate inflates MsgAttachmentSocialBinding by passing `container.getLi()` as the inflater, with `container` as the parent and attachToRoot set to true. The same `getLi()` import and call appear in LoadingDelegate, ArticleDelegate, EditorialDelegate, RichTextDelegate, ImageDelegate, VideoDelegate and OutTextMessageVH. The helper itself lives in io.brasarel.messaging.ui and is probably being turned into an extension property named `li`. Once it is renamed, every call site has to switch its import and its call at the same time, or the module won't compile.

In this file the change is mechanical: import `li` and pass `container.li`. The parent and the true attach flag stay as they are, so the inflated layout is still added straight into the container. I still need to check that the new property returns the inflater from the same context that `getLi()` used. A compiling build plus one smoke test that inflates a social quote attachment should confirm nothing changed at runtime.